The handwritten data binding classes, including PhotoStylesBinding, do not fit the androidx data binding runtime. They import DataBindingComponent from a local `component` package. They wire up and flush included layouts by reaching into those layouts' internals. They raise property changes with bare numeric ids, and they cannot be set up through the generic variable-setting entry point. These bindings should work with the standard androidx library, so that click listeners and view models can be assigned the usual way and include rebinds propagate correctly.

Right now PhotoStylesBinding imports DataBindingComponent from `component`. In its constructor it sets `includedTitle.mContainingBinding = this` directly, and at the end of executeBindings it calls `includedTitle.executePendingBindings()`. setClickListener calls `notifyPropertyChanged(1)`, and the only link from 1 to clickListener is a comment. The class has no setVariable override, so generic code that assigns variables by id gets nothing back. Writing to mContainingBinding depends on a field inside another binding. ViewDataBinding already provides setContainedBinding and executeBindingsOn for this job, so I use those rather than touching internals. For the same reason, I replace the literal id with BR.clickListener, so it stays correct if the generated ids shift.

I add a setVariable override. It casts to NoRepeatClickListener and calls setClickListener when the id is BR.clickListener, and returns false for any other id. HomeBinding, CovertRecordChildBinding, KukaRecordsBinding and PhotoStyleBinding get the same treatment. KukaRecordsBinding has no variables, so its setVariable simply returns false. PhotoStyleBinding also has its short method names (c, h, i, t, w, x) replaced with the real ViewDataBinding overrides. BR must actually declare clickListener, homeViewModel and childViewModel, which probably still needs a look. A test should check that setVariable(BR.clickListener, listener) returns true and wires the title click. It should also check that an unknown id returns false, and that rebinding the parent also executes the included title's pending bindings.